Opening a media item whose file sits directly at the storage root crashes the media list screen. Those files have no bucket name, and filtering the list down to that item's bucket fails. Such items should open normally and be grouped with other root-level files.

Right now filterByBucket in MediaContentListActivity walks mMediaData.getDataList() and calls getBucketName().equals(aMedia.getBucketName()) on each entry. A file at the storage root has a null bucket name. When that null sits on a list entry, calling equals on it throws a NullPointerException, even when the selected item has a normal bucket. When the selected item's name is null, entries with a name just compare false and entries without one still throw, so root files never match each other. Either way, a root-level file breaks the screen or is filtered out.

I'll use TextUtils.equals, which handles null on either side and treats two nulls as equal. Root files then form their own group, and the empty-list result when nothing matches stays as it is. Swapping the operands would only move the crash to the other side, and writing my own null checks would repeat what the framework already does. The method comment has to change too, since it currently says a null bucket name throws. A test should cover three cases: a null selection matching only null entries, a named selection skipping null entries without throwing, and ordinary matching of named buckets staying as before.